The floating player misbehaves in several ways. Binding to the player service creates a second overlay window. The overlay's window flags are not deliberate. With auto-play off, every start is stopped, so even pressing play does nothing. Plugging headphones in under mode 0 closes the player instead of returning it to floating. In the played list and other lists, a recycled row with no image keeps the previous video's thumbnail. The wanted result is one overlay, a play button that works with auto-play off, headphone plug-in that only returns to floating, and rows that show the placeholder when a video has no image.

The overlay problem starts in onBind, which calls initViews unconditionally. onCreate has already built the overlay, so every bind from a client inflates rootLayout again and probably adds a second window. I only want to build the views when none exist yet, so I guard the call with a rootLayout null check. A test should capture rootLayout, bind, and assert the same instance is still in place. While in initViews, I notice that the WindowManager.LayoutParams constructor receives android.R.drawable.ic_dialog_dialer as its flags argument. That is a drawable resource id sitting where flags belong, so the window gets whatever bits that number happens to contain. I replace it with the flags the overlay actually needs: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_SHOW_WHEN_LOCKED and FLAG_HARDWARE_ACCELERATED.

The auto-play bug is in the state handler. On state 1 (playing), if prefs.isAutoPlay() is false it always sends stopVideo. The player cannot tell the start a load brings from a start the user asked for, so the pause/play button is dead. I considered checking the button's icon or isPlaying, but neither says where the start came from. The simplest honest signal is a boolean, loadStarting, that loadVideo2 sets and the next playing report clears. That report is the one the load caused. Case 1 then proceeds normally when auto-play is on or loadStarting is false. It stops the video only for the load's own start, and it clears the flag either way. One edge case is a load that never reports playing before the user presses play. The user's start would then be taken for the load's and stopped once. That is acceptable, since the next press works.

The test I want turns auto-play off, plays a video, and reports state 1. It expects stopVideo and isPlaying false. It then clicks the play button, expects playVideo, reports state 1 again, and expects isPlaying true.

onHeadsetPlugged has two branches. Under getCurrentMode() <= 0 it does the floating reset and then calls closePlayer; otherwise it only does the reset. Closing on plug-in makes no sense, and the unplug path still needs a look so I don't disturb its mode-0 close. I collapse the plug handler to the single reset path: set transitioning, store the last orientation, leave full screen, broadcast the status bar colour change and applyLayout, then clear transitioning. The existing headset test grows into a loop. Unplugging under mode 1 and plugging in under mode 0 should both leave the overlay floating and visible. A final unplug with mode still 0 should hide it.

The thumbnail bug shows up in the played list adapter here, and the same pattern exists in VideoListAdapter and LocalVideoAdapter. When a video has no image, the fallback calls setBackgroundResource. The image loader puts its result into the ImageView's drawable, not its background. So a recycled holder keeps the old thumbnail drawn on top of the placeholder. Switching the fallback to setImageResource replaces the stale drawable. I make the same change in all three adapters rather than fixing only this one.

For the lists, a test should bind a LocalVideoAdapter row to a video with a remote image and wait for it to load. It should then rebind the same holder to a video with an empty image and assert the view shows the placeholder drawable. That pins down the recycling case directly instead of only checking a fresh row.